In the image cache and its loader runner, several local variable names are misleading. A freshly created cache entry is called newRequest. The holder bitmap taken from a request is called image2. A flag that means "still needs loading" is called downLoaded. A loader task is called holder. I want these renamed so each name says what the variable holds, with no change in behaviour, so the load and recycle paths are easier to follow and maintain.

In ImageCache, the branch that makes a new placeholder builds a CacheEntry called newRequest, but it is an entry, not a request. In the completion path, request.getHolder() is stored in image2 right next to a parameter called image, so it is easy to mix up which bitmap is set or reparented. In CacheLoaderRunner it is worse. downLoaded starts true and turns false once a disk-cached bitmap is found, so it really means "needs a load". The BitmapTask from requestPool.takeLoader is named holder, which is the same word ImageCache uses for the CachedBitmap.

I'll use entry, holder, needsLoad and loader, so "holder" means the CachedBitmap in both files and "loader" means the BitmapTask. This is only renaming local variables. No signatures, control flow or conditions change, and I'm not touching the fields or methods they point to, such as entries, setLoader and recycleRequest. That keeps the risk low. I don't need a new test. The existing tests for a cache hit, for a fetch, and for the retries-exceeded path that swaps in the error placeholder should pass unchanged, and they're enough to show nothing shifted.